When a start time of :30 or later is picked in the task schedule form, the end-time picker gets a minimum with a minute value of 60 or more rather than rolling over into the next hour. The minimum end time should always be a valid time 30 minutes after the start, and never go past the end of the day.

In showEndTimeWithLongValue the end picker's minimum is set by passing enteredStartTimeHr, enteredStartTimeMinute + 30 and enteredStartTimesecond straight to tpd.setMinTime. The minute value never carries into the hour, so a start of 10:45 gives a minimum minute of 75. That is not a valid time, and the picker probably either rejects it or clamps it in a way that does not match what we want. The comment above the call says the minimum should be the chosen start plus 30 minutes, so the arithmetic is what is broken, not the rule.

I will convert the start to total minutes from midnight, add 30, and split the result back into hours and minutes with division and modulo. A start after 23:29 would carry past midnight and produce hour 24, so I cap the total at 23:59. Seconds stay as they are. The unset case of 0/0/0 still gives 00:30. The Log.e line still prints the raw minute + 30, but that only affects logging. Tests should cover 10:15→10:45, 10:45→11:15, 23:45→23:59, and the unset start.